The inventory manager's helper that maps a tile's number value to its texture region name is called as if it looked up an inventory slot. Callers that render tiles read misleadingly. Its name should say what it returns. The manager also builds a save-data local it never uses, which should go.

In this effect the glow image is built from `InventoryManager.getInstance().getSlotKey(layer.value)`. That method takes a "slotId" and returns it with "_p1" appended, for example "3_p1". The result feeds `App.getAssets().getRegion`. Nothing here is a slot. The argument is the tile's value and the result is a region name, so the name hides what the call does. The same call appears in the record screen, the next-block panel and `NumberTile`. I will rename the method to say it turns a tile value into a region name, rename its parameter to `value`, and update every caller, this one included.

The string format stays exactly the same, so the rendered textures don't change. I could have left a deprecated alias, but the callers are all in the project, so a clean rename is simpler. While I'm in the manager, `bind` assigns `session.profile` to a `SaveData` local that is never read. I'll drop that line and its import. A small test should pin down that value 3 yields "3_p1".